The session object stores the order being paid for under the name "payHandler", with getPayHandler/setPayHandler accessors. The value is an OrderInfo, not a handler, so the name misleads anyone reading the payment flow. The field and its accessors should be named for what they hold. Payment behaviour must stay the same.

SdkSession keeps an OrderInfo in a field called payHandler. YTSDKManager fills in an OrderInfo (money, ext info) and stores it with setPayHandler. FloatPayView reads it back with getPayHandler, first to refuse with an order-error dialog when it is null, then to pass it into PayView. Nothing about it is a handler, and the session already has a separate payment listener, so the name wrongly suggests a callback. I'll rename the field to orderInfo and the accessors to getOrderInfo and setOrderInfo. A plain rename is enough because the type, null handling and storage stay exactly as they are.

The two known callers, in YTSDKManager and FloatPayView, have to move to the new accessor names in the same change, or the build breaks. I still need to search the project for any other users of getPayHandler or setPayHandler, including reflection or string-based lookups, which the compiler will not catch. No new test is needed. The existing pay flow should still show the dialog when no order is set and otherwise open PayView with the same OrderInfo.